The service filter screen does not compile against the current ColoredGuidedAction builder and the dictionary item model. The builder no longer has `color`, dictionary items expose `type` as a property, and service type may be absent. The filter screen should build and keep behaving the same.

Right now the filter fragment sets `builder.color` and calls `item.getType()`, both when building actions and when matching the clicked action back to a theme. The builder exposes `colorResId`, initialised to -1 when no colour is given, so `color` no longer resolves. The `serviceType` on the builder is now a nullable var defaulting to null instead of a lateinit, and the builder has its own `build()` that returns a ColoredGuidedAction. I switch the assignment to `colorResId`, still fed from `UtcDates.r0(it, textColorId)` inside the `activity?.let`, and read `item.type` in both places. I am assuming the model exposes `type` as a Kotlin property; that needs a quick check.

The click handler already treats `serviceType` as possibly null. When it is null, the theme is matched by id alone. Items without a type now give a null serviceType instead of a lateinit crash, so that branch is now reachable for them as well as for actions that are not ColoredGuidedActions. A test should cover both cases: with a type, a click selects only the theme whose id and type both match; with no type, id alone picks the theme. It should also check that the colour reaches `colorResId`.